When a room's wish draw finishes, a dialog lists the prizes that were won. If the screen is re-created while that dialog is open, for example on a rotation, the system brings the dialog back with no prizes in it. After such a re-creation the dialog should still list exactly the prizes from the draw, so the player can see what they won.

Right now WishObtainFragment receives the Redemption only through its constructor and keeps it in a field. onViewCreated reads that field to get the gift list for the grid. When the system re-creates a fragment after a configuration change, it builds a fresh instance and passes back only the saved arguments, so the field is never filled. The redemption is null, getGift_list is never reached, and the list ends up empty. The fragment also has no no-arg constructor, which the system needs for re-creation, so I'm adding one that leaves redemption null.

I won't stash the object in a ViewModel or have the activity re-post it. Instead I'll have the constructor serialize the Redemption to JSON with GsonUtils and put it in the arguments Bundle. onViewCreated then prefers the field and otherwise deserializes from requireArguments(). This relies on Redemption and its Gift round-tripping through Gson without loss, which I should probably check. A restored instance built with the no-arg constructor always has those arguments, because the system keeps them. The room test should open the dialog, recreate the activity, find the new resumed RoomCommonActivity, and assert that the re-created dialog's adapter still shows the one prize.